The in-app rating prompt pops up whenever a review is requested, no matter which screen the user is on, so it can cover playback or other flows where it is unwelcome. The prompt should only appear on screens that allow it, and a pending request should wait until such a screen is on display. The prompt's stored dates should also stop living in the general app preferences.

Today RatingManager exposes reviewRequested as a read-only flow over a private reviewRequestedState, and whoever collects it shows the dialog as soon as it turns true, regardless of destination. I want a second flag, set by MainActivity per destination and false by default, and a derived flow that is true only when a review is requested and the screen allows it. Using combine rather than gating inside the request logic keeps the request pending: if it arrives on a disallowed screen, the prompt shows once the user reaches an allowed one. Because the result is a cold Flow, not a StateFlow, the activity has to collect it; I still need to check how it collects today. Starting false means nothing appears until a destination opts in.

I also swap AppPreferences for a dedicated rating preferences store. Its property names (profileName, theme, userName) are unclear; per its doc they hold the last display, last rated and last review-request dates, so every read and write in RatingManager must map to the right one, and the Koin wiring must provide it. I open ratedState, reviewRequestedState and createdAtMillis to internal so tests can drive them. A test should pin down the four combinations of requested and allowed, and that a request made while disallowed surfaces once allowed.